The TV guide's day arrows and its Now button can't be relied on for channels that have no events. The guide test skips them for that reason, since its rows always come up empty. It also never checks that the guide opens at the current time.

The guide should open at now, with the Now button labelled "Now" and no error label on screen. The right arrow should move it exactly one day, even over empty rows. The left arrow should move it back, and Now should return it to the present. These are the guide's basic navigation and need test coverage.

Today the guide test starts the app, follows the menu's "TV guide" into EpgOverview and checks the basics. It checks for four rows, a selectedTime between startTime and endTime, the time menu text, and an hour header with one cell per hour of the window. Its class comment says the day arrows and Now cannot run, because they align each row on its events and the rows' events come from SQL that stays empty here. So the navigation the user actually touches is untested. Probably it also breaks for any channel without events in real use. The guide code has to be made to move the window by a day without needing events in every row, and Now has to recentre without them. Those code changes are where the work is. The test is how I pin the result down.

First I check whether the guide really opens at now. Robolectric's SystemClock starts in 1970, and the guide reads its "now" from that clock. Comparing it against a Time set to now would fail for reasons that have nothing to do with the guide. So before starting the app I set SystemClock's current time to System.currentTimeMillis(). Then I assert that selectedTime is within 60000 ms of a freshly taken now. That margin allows for the time the test itself takes.

For the day arrows I build the expected value the same way a user thinks of it: the current selectedTime with monthDay incremented. toMillis(false) normalises month ends and daylight-saving shifts, so I don't have to add a fixed 24 hours. One click on page_dayspinner_right must land exactly there. For the way back I click page_dayspinner_left twice, which from tomorrow should reach yesterday. There I only assert that selectedTime is more than 20 hours before now. That keeps the check about direction and size without tying it to how left rounds. A click on page_nowbutton must then return within the same 60-second margin of now.

Besides that, I check that the Now button's text is "Now". I also use AppDriver.assertNoErrLabel on the decor view, as the newer screen tests do, so an error label left on the guide fails the test.

The class comment should then describe what is covered: the guide opens at now, the arrows move it a day and Now goes back. The remaining caveat is only that the rows' events stay empty. The test needs SystemClock and Time imported. The assertions on the time menu and the hour header stay as they are.